The address list screen shows duplicate addresses whenever its setup runs again on the same fragment, for example when the user comes back to it. Each address passed in the arguments should appear once, no matter how often the screen is initialised.

In the setup code of AddressListFragment, after the page source and the diagnostic-flow flag are set on the binding, the fragment reads the "addressList" parcelable list from its arguments and calls addAll on mAddressModelList. mAddressModelList is a field, so it probably survives when only the view is rebuilt, while the arguments Bundle stays the same. A second pass therefore appends the same entries again, and the adapter shows each address twice.

I'll guard the read so it only happens while mAddressModelList is empty. Clearing the list before adding would also stop the duplicates, but it would also drop any changes the list has picked up since the first load. I still need to check whether anything else adds to or removes from the list; one edge case follows: if the list was emptied on purpose, a later setup fills it from the arguments again. A test should run setup twice with the same arguments and assert that the list size matches the argument list.